The order screen's "to be confirmed" page misbehaves in two ways. When the system rebuilds the screen, for example on rotation or after the process is restored, the page cannot be recreated, and it does not keep the type it was opened with. When a confirm is refused by the server, for example because the order was cancelled in the meantime, the reply carries no payment data and the page fails instead of telling the user why. The page should survive recreation with its type intact. A refused confirm should show the server's message (such as "订单已取消") instead of breaking.

FragToConfirmed only has a constructor that takes the type and stores it in ty, marked with @SuppressLint("ValidFragment") to silence the warning about that. When Android restores a fragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoring it fails. Even if it had one, ty would come back as 0 because the value lives only in a field. The sibling pages FragInHand, FragToReleased, FragCompleted and FragPublishing have the same shape and need the same treatment.

I will keep the typed constructor, because every caller already uses new FragToConfirmed(type), and have it also put ty into an arguments Bundle. I will add a public no-argument constructor that delegates with 0, so the system can instantiate the class. initView then reads ty back from getArguments(). Both constructors set arguments, so getArguments() is never null. A newInstance factory would be the textbook alternative, but it would mean touching every caller for no gain. One thing needs a look: whether anything reads ty before initView runs. On a rebuilt page, ty holds 0 until initView sets it. Whether the hosting activity re-adds its pages on recreation, producing duplicates, is probably a separate concern on the activity side.

For the "order/task/confirme" reply, the handler closes the loading dialog and then walks beanPayWei.getData().getSign().getData() with no checks. A refusal has no sign, so that chain throws and the WeChat pay request is never built. I will wrap the parse and the PayReq setup in a try block. In the catch, I will show the server's meta.msg through MyApp.getMyJson with ShowCenterPureTextToast. A single try covers both a missing level and a body that fails to parse. It also matches the per-branch try style FragPublishing already uses, and it reads better than null checks at every level. dismissLoadingDialog stays before the try, so the dialog closes in both outcomes.

Tests should pin down three things. A confirm refused for a cancelled order shows "订单已取消". After that, a normal confirm still reaches the WeChat SDK. Recreating ActRobbed brings back its three pages exactly once each, with the completed tab still listing its order.